The product detail screen and several other screens use bare numbers such as 1000, 1002, 1004 and 1009 as request codes for startActivityForResult and then compare against the same numbers in onActivityResult. Nothing says what each number means, and nothing stops two screens, or a fragment and its host activity, from reusing a value by accident. I want every request code to live in one shared, named place. Each call site and each result check should refer to it by a readable name, and behaviour should stay exactly the same.

Right now the product detail activity starts the login screen through its login(int) helper with 1000 when the user tries to favourite, whether by tapping the favourite control or by double-clicking while logged out. It uses 1002 for the free-assign "rob" button and 1009 for posting a comment. It launches the submit screen with 1004 when setFreeAssignInfo comes back in a state that needs submission. onActivityResult branches on those same four literals. After the three login returns it refetches product details if the user is now logged in, and in the comment case it first posts the pending text. After the submit return it reads submit_back and, if it equals 1, switches the rob button to the succeeded text.

Nothing in this code is broken today. The problem is legibility and drift. Each literal is written twice, once at the launch and once at the check, with no tie between the two. The favourite code appears in three places. The favourite screen opens this detail screen with its own literal, 1014, and other screens use 1008, 1017, 1018, 1029, 1031 and 1032. Nobody can tell from the numbers which ones are spoken for, and some other files carry comments like "Request code 1029 is checked in onActivityResult" just to explain them.

The project already has a shared Constants bean with nested groups such as MINE_KEY_TYPE. I will add a CODE group and give each request code a name that states the origin, the destination and, for the login codes, the reason. Examples are REQUEST_CODE_FROM_PRODUCT_DETAIL_TO_LOGIN_BY_FAVORITE, _BY_COMMENT, _BY_ROB and REQUEST_CODE_DETAIL_TO_SUBMIT. I am not turning onActivityResult into a switch. The existing if/else chains work with plain int constants, and keeping their shape keeps the change mechanical and easy to review. Per-class private constants would also name the values, but they would not give one place to check for overlap, and that is half the point.

The values need care. They must be static final ints and stay distinct from each other, at least among codes that reach the same onActivityResult. They should probably stay below 65536, because fragment-started requests get their code masked into the lower bits. The simplest safe choice is to keep each value equal to the literal it replaces, so behaviour cannot shift. FragmentLogin starts registration through getActivity().startActivityForResult but checks the result in its own onActivityResult. That routing already exists and I am not changing it, but I should confirm it still works the same once the code is a constant.

Apart from this activity, the same substitution goes into FragmentMine, FragmentMineFavorite, FragmentAbove, FragmentLogin and ActivityInsuranceOverview. Where a file does not yet import Constants, such as FragmentAbove and ActivityInsuranceOverview, I need to add the import. I should search the rest of the project for remaining numeric startActivityForResult calls and requestCode comparisons, so that no launch uses a constant while its check keeps a literal or the reverse. Comments that quote the old numbers need a look so they do not go stale.

A test should pin down that each launch and its matching check use the same value. Logging in from the favourite, rob and comment paths should each trigger a detail refetch on return. A comment entered before login should still be posted afterwards. A submit return with submit_back equal to 1 should still set the succeeded text. The double-click-while-logged-out path should route to the same favourite branch as the button.